The screen tests keep their own copies of the same helpers. The promotion tests and the goods tests each have a helper class that finds fragments, lays out list rows, reads text, picks menu entries, talks to the DataManager and dumps backend records. On top of that, PromotionFormTest has a private typing helper and calls the backend stub dump directly. I want one shared helper for these generic screen actions that every test package can use, with only the promotion-specific record and list helpers kept beside the promotion tests. The tests should behave exactly as before.

Today PromotionFormTest lives in the promotion test package. It statically imports day, field, promotion, row and text from that package's own Ui class, and it calls Ui.tab, Ui.last, Ui.promotionRecord, Ui.dateOf and Ui.promotionBanner from the same class. It also has a private type(View, int, String) that casts a view to TextView and sets its text. In one place it reaches past all of these and reads Backend.stub("stub/dump", "coll", "promotions").getAsJsonArray("data") itself. The goods package's Screen class holds near copies of the same things: find, last, row, layout and data. So the generic helpers live twice, and the raw dump call is spread around.

I am moving the generic helpers into a public Ui class in the top-level test package. That covers data(), dump(collection), find, row, text, type, menu, pick and snackbar, and Screen is being cut down to use it. The promotion tests need helpers that only make sense for promotions: building a red packet the way the form does, the yyyyMMddHHmmss day strings, reading the newest record, turning a time field into yyyyMMdd, waiting for a PromotionManageActivity tab to fill, and picking a banner. These go in a package-private Promotions class next to the tests. I am not pushing everything into the shared Ui, because then it would need to know about PromotionListFragment and ChooseBannerFragment, and goods tests would see promotion details. Splitting by who uses a helper keeps the shared class generic.

In this test that means importing com.evdelin.pysy.Ui. Its static imports now take row, text and type from the shared Ui and take day, field and promotion from Promotions. Calls that were promotion-specific move to the Promotions prefix: tab, last("promotions"), dateOf and promotionBanner. Ui.promotionRecord(id) becomes Promotions.record(id), which probably delegates to a shared lookup by id. The private type helper and the TextView import go, because the shared type does the same job. The empty-collection check becomes Ui.dump("promotions").size(), which reads the same stub data through one place.

One thing I need to watch is the name Ui itself. The test sits in the promotion package. While a Ui class still exists in that package, an unqualified Ui would resolve to the imported shared class, so the old class does not strictly have to be removed. The explicit single-type import would shadow it anyway, but leaving both around invites confusion. The remaining calls in this file also need to exist on the shared class: Ui.menu, Ui.pick, Ui.find and Ui.snackbar. I still need to check that each keeps the same signature and waiting behaviour as before. The name "last" now means two things. Screen's old last(activity, class) found a fragment, while Promotions.last(collection) returns the newest record. They live in different classes, so calls stay unambiguous, but I keep the Javadoc clear on each.

Other promotion tests that imported the old Ui need the same re-pointing. That is probably the list and manage screen tests, which I still need to look at. Goods tests that used Screen.find, row and the rest switch to the shared Ui. Screen keeps only its goods, brand and freight record lookups, now built on Ui.dump.

Nothing about the app changes, so the tests themselves are the check. Every case in PromotionFormTest should pass unchanged. That includes the saved red packet's store, is_open, text and end-date fields, the list row name after saving, the money edit on an existing promotion, the banner pick, and the rejected past end date leaving no promotion in the dump. Goods tests should pass on the shared helpers too.